The boss entity class is cluttered with redundant casts and parentheses. Examples are the `(SoundEvent)` cast on every sound-registry lookup, `(int) (1)` on the drop stack size, and extra parentheses around the damage-type name check. Similar clutter shows up in the other entity, item group and procedure classes. This noise makes the code harder to read and review. The code should be tidied so it says only what it means. Behaviour must stay exactly the same: the same drops, the same sounds and the same damage immunities.

Right now the boss's death-drop override builds its item with `new ItemStack((BossCharmItem.block), (int) (1))`. That is a literal int wrapped in a cast to int, plus a field reference in parentheses. The idle, hurt and death sound getters, and the step-sound handler, all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_70097_a`, the call `source.func_76355_l()` sits inside an extra pair of parentheses before `.equals("witherSkull")`. None of these wrappers change what the code computes. They are just noise that makes a reader stop and wonder whether a conversion is really happening.

My plan is to remove each redundancy in place and leave the logic alone. I will not restructure anything, for example by caching the sound lookups in fields. That would change when the registry gets queried, and it goes beyond a readability cleanup. Dropping the casts depends on the sound registry's `getValue` being typed to return `SoundEvent`. It probably is, since the registry is generic over its entry type, but compiling is the real check. If a cast turns out to be needed, removing it will fail to build rather than misbehave at runtime. The ResourceLocation strings, the 0.15f volume, the pitch of 1 and the order of the damage-source checks all stay as they are.

The same pattern appears in other classes. These include the illager warrior's drop and sound getters, the item groups' icon stacks, and the procedures' `EffectInstance` constructors with `(int)` casts and `(false)` flags. I should clean all of them together so the style stays consistent. To test this, I would check that the boss still drops one boss charm, plays the charms sounds, and still ignores wither-skull damage.